The image helper class is very hard to read or maintain. It talks to the image loading library only through short, unclear names such as d_2.a().a(...), c_2.a_2, c(100) and b_2.a(view, 500). Nobody can tell which call displays an image, which one loads a bitmap synchronously, or which options the default and avatar configurations turn on. The viewer activity has the same problem. We want this code to use the image loader's normal public API, named as the library documents it, and to behave exactly as it does today, so it can be reviewed and changed safely.

Right now every image operation in ImagLoaderHelper goes through d_2.a() followed by an overloaded a(...). With a URI, view, options and listener it displays into an ImageView. With only a URI it returns a Bitmap. With a URI and a d subclass it loads in the background and calls back. The two option sets come from c_2.a_2 through a chain of one-letter setters, and the fade animation is b_2.a(imageView, 500). The code works, but it gives no clue which setter does what. That is the whole problem: behaviour is fine, readability is not.

The fix is to swap each opaque name for the library's own public name, one call at a time. d_2.a() becomes ImageLoader.getInstance(). The display overload becomes displayImage, the single-argument form becomes loadImageSync, and the listener form becomes loadImage with a SimpleImageLoadingListener whose callback is onLoadingComplete. The builder calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three placeholder resources, then cacheInMemory, cacheOnDisk and considerExifParams for the three booleans, then build. The avatar set also gets displayer(new RoundedBitmapDisplayer(100)), and the fade is FadeInBitmapDisplayer.animate(imageView, 500). I could add a thin wrapper of my own around the loader. But that would only move the unclear names into another layer. Using the library's own API directly means its documentation applies straight to this code.

The main risk is getting the mapping wrong. The same letter means different things on different types: d(...) is a setter with a resource id, d(true) is a cache flag, and d() ends the chain. I need to read each call by its argument types and position, not by its letter. The listener overrides keep @Override, so if I pick the wrong callback name the build fails instead of the callback silently never firing. The same care applies to the overloads on the loader. A call that returned a Bitmap must become loadImageSync. A call that took a listener must become the asynchronous loadImage.

Behaviour has to stay exactly as it is. displayUrl is still the only display method that skips a null URL. displayAvatarUnchecked still has no null check. The URI prefixes, "drawable://" and "File://", and the IMAGE_BASE_URL concatenation stay character for character, because this is not the place to change what gets loaded. AnimateFirstDisplayListener keeps its static synchronized list. It still ignores a null bitmap and animates a URI only the first time it is seen in the process. Its cast to ImageView still relies on being attached only by the ImageView methods.

The old names are used beyond this helper. RentViewPagerActivity calls the synchronous load in its loop, and other files probably do too. Every reference has to move at once, or the project won't compile. The build dependency must provide the readable package. I still need to check whatever initialises the loader's configuration at startup, since it probably uses the same unclear names.

A test should pin down the option sets. The default set should show pic_morentu for loading, empty and failed states, with memory cache, disk cache and EXIF handling enabled. The avatar set should do the same with touxiang and use a rounded displayer with radius 100. It should also check that the first-display listener animates once per URI, skips a repeated URI, and does nothing for a null bitmap.